The aspect-ratio image view sizes itself wrongly in two common layouts. With fit "width|height" inside a vertical scroll, where the height is unspecified, it does not fill the width and keep the drawable's ratio. With fit "width" and a width capped through a parent ratio, the capped width is ignored while the height follows the cap. Both should keep the drawable's ratio.

When both fit flags are set, onMeasure takes the smaller of widthScale and heightScale and computes each from the measured size over the intrinsic size, whatever the spec mode. An unspecified height probably yields a meaningless size, so its scale wins the minimum and the view does not come out at 300x150 for a 200x100 drawable in a 300-wide column. An unspecified side should set no limit, so I treat its scale as Double.MAX_VALUE. If both sides are unspecified, there is no space to scale into, and I let it fall through to the existing fallback. In the fit-width branch the height comes from the capped measuredWidth2, but super.onMeasure still gets the original widthMeasureSpec. The view then stays at the parent's width while its height follows the smaller cap. I build a width spec from the capped size plus padding and keep the original mode. The fit-height branch gets the same treatment for its height spec.

The test should pin down that fit "width|height" with an exact 300 width and an unspecified height measures 300x150. It should also pin down that a fit "width" view with parentId pointing at the recycler and widthRatio 0.5 comes out 200x100 when given an exact 1000 width and an unspecified height. That means the cap now limits the width as well.